The agent content validators return bare numbers for three outcomes: 1 when a field is missing, 2 when a field isn't numeric, and 0 when everything passes. Other failures already use named result codes such as IP_OUT_UDP_PORT_TYPE. The validators should report every outcome by its named code so the results are readable and stay consistent if a value ever changes.

In the ECMX validator, the encoding-parameter check returns 1 if any of encodingBitRate, saturationControl, hueControl, brightnessControl, contrastControl, gopSize or audioLevel is vacant. It returns 2 if any of them is non-numeric and 0 at the end. validateIpMoreOutInfoType returns 1 for a vacant outGatewayMac and 0 otherwise. The other failure paths in the same method already return named fields like chn2BitRate. The multicast validator has the same mix.

The codes are probably exposed as NULLTYPE, NUMBER_FORMAT_TYPE and SUCCESSTYPE, which I expect are inherited from AgentContentBeanValidator. I'll swap the literals for those names rather than add new local constants, so every validator shares one source. Before I do, I still need to confirm those fields exist and hold 1, 2 and 0, or callers comparing the results would break. Behavior should not change: the order of the checks stays as it is, and stringToInt still sees only numeric input. A test should pin the return for a vacant field, a non-numeric field and fully valid input against the named codes.